The invited-team screen splits invitees into 已激活 and 未激活 tabs, but the tabs show only their names, so you cannot tell how many people are in each without opening it. Each tab should show its count beside its name.

The invite screen already loads two lists. With the seeded data the first, activated list holds 3 invitees and the second holds 1, and the overall "(4)" total already appears on screen. So the numbers exist once the lists load; the tab headers just never show them. I want each tab to carry its own count right after its name, written as "/3" and "/1". The cleanest way is probably a separate text view in the tab layout, set from the size of the list that tab holds. I would rather not fold the number into the title string, because then matching on the name alone would break and the count could not be restyled on its own.

The count has to follow the data that reaches each list. It should also follow a pull to refresh, which lists every level again, and it probably needs checking when a level filter changes what each list holds. An empty tab should probably read "/0" rather than hide the count. In the test, I wait until the screen text holds "[已激活] [/3]" and "[未激活] [/1]". That ties each count to its own tab name, in the same state where the list sizes are 3 and 1, and it happens before the refresh part of the test.